The presenter and bean that load and save the message notification settings have the unclear name "Tid". That covers the TidPresenter class, its TidView callback and tidData method, and TidBean. The name says nothing about what they hold. It is the four reminder flags: news, notice, voice and shock. NotificationActivity and MessageReminderActivity both depend on these types, so anyone reading either screen has to open the presenter to learn what "tid" means. The types and callbacks should be renamed so they describe reminder settings. The screens should behave exactly as they do today.

Today NotificationActivity implements TidPresenter.TidView and holds a tidPresenter field. It calls getSetting in three places: on setup, in the click handler branch that resets the switches, and in onActivityResult when the request code is 123. saveSetting calls setSetting with the four int flags. The tidData callback receives a TidBean, marks settingLoaded, and copies is_news_info, is_notice_info and the rest into fields. MessageReminderActivity follows the same pattern and also stores the bean. Nothing in the name "Tid" relates to the endpoints or fields. The presenter's own doc says it loads and saves the four flags, so the name is only a barrier for readers.

I'm renaming, not restructuring. TidPresenter becomes ReminderSettingPresenter, TidView becomes ReminderSettingView, tidData becomes settingData, and TidBean becomes ReminderSettingBean. I could merge getSetting and setSetting into something else, or drop the unused view argument from setSetting, whose doc says nothing is reported back. Either would change signatures beyond the name and widen the change. I'm leaving getSetting and setSetting as they are, because they already read clearly. The bean keeps its private int fields and their getters unchanged. Those names likely mirror the server's JSON keys, and renaming them would break deserialization.

In this file the edits are the two imports, the implements clause, the field, the three getSetting call sites, the setSetting call in saveSetting, and the callback signature. MessageReminderActivity needs the same treatment, including its stored bean field and its callback. The presenter's doc comment that mentions TidView must follow, so it doesn't point at a type that no longer exists. I should also check the rest of the project for any other implementer of TidView or use of TidBean, such as layouts, other screens or proguard/keep rules. Anything missed would fail to compile, or in the keep-rule case could fail at runtime with Gson.

Behavior must not move. The same endpoint URLs, the same four parameters in the same order, the same request code 123 reload, and the same settingLoaded flag all stay. A meaningful check is that both screens still load the flags into their switches and options, that a tap still posts all four current values, and that returning from MessageReminderActivity refreshes NotificationActivity. The main risk is a serialization rule keyed on the old class name, so a run on a release build is worth doing.